The persisted cart returned by UserManager's shopProductListVariant can contain null entries. When it does, the product detail screen breaks in three places: adding an item, deciding whether an item is already in the cart, and drawing the cart badge. Screens that read the cart should skip null entries and keep working normally. A single bad entry should not stop a user from shopping.

In this activity I read UserManager's shopProductListVariant in three places. The add-to-cart path takes firstOrNull looking for a matching packageGroupId. The else branch takes firstOrNull with isSameCartItem. initCartView puts the list into a List<ShopProductDetailInfo>? and walks it to set mCartNumber. Each of these treats every element as a real ShopProductDetailInfo. The list can hold nulls, probably because the stored cart is deserialized without null-safety. So a lambda touching it.packageGroupId, or isSameCartItem on a null entry, fails. I could make each lambda null-aware. Instead I drop the nulls where I read the list with ?.filterNotNull(). That keeps the element type non-null downstream. It also leaves the existing null-list checks intact: a null cart still gives null, and an empty cart still gives empty.

One edge case: a list of only nulls becomes empty. The group check then treats the cart as empty, which allows the add, and the badge shows zero. The other readers need the same treatment: the group list badge count, the cart delete path, the checkout adapter, and a null-tolerant isSameCartItem in the cart view holder. The checkout loop over shopProductListVariant!! still iterates the raw list and needs a look. Tests should store a cart mixing nulls and real items and assert that the add, match and badge counts ignore the nulls.